The task sequence editor lets a user save sequence changes, promote a task or demote a task even when they have no right to update the project the task belongs to. The page may show the tasks as read-only, but a request sent straight to the save, promote or demote actions still goes through. These three actions should first confirm that the current user may update the owning project. If not, they should refuse with the usual project write-permission error on the page and change nothing. Project edit rights need to hold no matter how the request reaches the server.

Right now the save path builds a `WorkflowTaskStruct` from the request with `getChangedSequences` and passes it straight to `saveTask`. The promote and demote handlers call `promoteTask` and `demoteTask` on the project management service as soon as both task ids are present. None of them asks whether the user may update the project. `setReadOnly` probably only decides how the page renders, so it does not stop a posted request. The permission the editor should honour is `canUpdateProject` on `EPASSUiPJMServices.getProjectManagementUiBusinessRules()`. It takes a project id, while these actions know only a task id.

I'll add one helper, `checkUpdateProject(ref, taskId)`, and call it first inside each of the three existing try blocks. It loads the task with `getProject`, takes `getRootTaskId()` as the project id, and falls back to the task's own id when the root is null, which is the case when the task is itself the project. If the rule says no, it throws `EPASSWriteSecurityException("term.project", projectId, null, null)`. I expect that exception to be an `EPASSApplicationException`, so the existing catch blocks turn it into `ref.setErrorMessage(e)` and nothing else in the handlers has to change. I still need to confirm that class hierarchy. Putting the check in each handler keeps the call sites explicit, and the helper avoids writing the root-resolution logic three times. I'd rather not fold it into `saveTask`, because promote and demote don't go through that method.

Edge cases. On save, the check uses `sequence.getId()` after `getChangedSequences`. If that id can be null, `getProject` may fail, and I need to look at how that surfaces. `Integer.valueOf` on a malformed promote or demote id already throws outside the caught type, and this change leaves that as it is. Tests should cover four cases. A user without update rights gets the error message on save, promote and demote, and the service methods are never called. A permitted user works as before. A subtask's permission is decided by its root project. A root task is checked against its own id.